RouteRepository receives a generic holder built around the remote config repository, when what it needs is a local cache for BFF responses. Route data therefore goes through the wrong collaborator. The dependency wiring should hand RouteRepository the intended local cache, keep every other argument the same, and no longer reference the drawing-package holder from this provider factory.

In ProviderFactory, index 35 builds RouteRepository from myRouteApi, an ObjectHolder wrapping remoteConfigRepository.get(), then locationRepository, remoteConfigRepository and confidentialInfoRepository. The second slot holds a general-purpose ObjectHolder from app.draw, and it wraps the same remote config that is also passed as the fourth argument. That looks like a stopgap. RouteRepository's second parameter is probably meant to be a local cache for BFF data. I'll construct BffLocalCache() directly in that slot and leave the other four arguments as they are. ObjectHolder is then no longer used here, so its import goes, and the zallato.fun.myroute.data.repository import comes in.

I could register the cache as its own indexed provider so other repositories share one instance. But RouteRepository itself is probably provided once per scope, since this is a scoped provider, so one cache per repository should be enough for now. I still need to check that BffLocalCache has a no-arg constructor and that RouteRepository's parameter type accepts it rather than ObjectHolder. If the constructor signature changes, any other call sites or test fakes need updating too. A test should resolve index 35 and confirm RouteRepository is built with a BffLocalCache, and that repeated resolution returns the same scoped instance.